Watermark templates filter their item lists by comparing item types against bare numbers such as 2, 8 and 9. Nobody can tell which kind of item each number means, and a wrong number is easy to miss. The checks should read by name, with unchanged behaviour.

In this template, the adapter list comes from formatItem. The location and date rules return empty strings, and three item kinds are then dropped by comparing it.type against the literals 8, 9 and 2. The comment above the call repeats the numbers without saying what they are. The other templates do the same thing with 4, 1, 3 and 0. I want one set of named values for the item kinds (Remark, Imprint, Date, Image and so on) and want every comparison to use them. MarkItemType is the obvious name for it.

I would rather keep the type field as a plain number and give the numbers names than turn it into an enum. An enum would touch how the model is stored and parsed, and some places, such as the listOf check in MarkView8, probably still compare raw ints. Each name must map exactly to the old number: Remark to 8, Imprint to 9, Date to 2. Otherwise the filtering changes without anyone noticing. A test should build items of each type and check that this filter still leaves out exactly those three kinds and keeps everything else.